Preview frame listeners are handed the camera's raw NV21 buffer, its size and a timestamp. The camera recycles that buffer right away, so any listener holding it sees it overwritten. Listeners only need to know which camera delivered a frame. The frame should carry only that.

In `Camera1Device`, the preview callback wraps the callback buffer in a `Frame` with width, height and an `elapsedRealtimeNanos` stamp. It calls `listener.onFrame`, then returns the same array to the camera with `addCallbackBuffer`. Only two buffers circulate, so a listener that keeps `data` past the call, or hands it to another thread, reads bytes the camera is already refilling. Copying the array per frame would give listeners a stable snapshot. That would add a full-frame allocation on every preview callback, and no listener seems to need the pixels. So I will reduce `Frame` to just `cameraId` and build it that way here. The `SystemClock` import then goes.

Other code that constructs `Frame` with the old arguments will stop compiling and needs updating. That is probably a Camera2 path. Consumers reading `data`, `width`, `height` or `timestampNs` also need a look. A test should check that `onFrame` gets a `Frame` with the right `cameraId` and that the buffer still goes back to the camera after each callback.